The camera draw pad's run loop no longer lines up with the current names on the layer, microphone-line and audio-line classes it drives. It still calls the older names for per-frame layer preparation, checking whether a camera frame is ready, starting, pausing and resuming mic recording, and restarting an audio segment. Those calls need to match the current API so that the camera recording path builds again and keeps its behaviour. The same alignment is being made in the other draw pads, and this one should not lag behind.

In the camera run loop, each pass over layerList calls updateState then flushState on every layer. The encode path first checks cameraLayer.isFrameAvailable(). When a micLine exists, timestamps follow the mic: if it is not recording it gets started, otherwise either currentNs is computed from firstTimestamp or it is resumed. Outside the encode block, when there is an encoderWindow and the mic is not paused, it is paused. On setup, if there is an audioLine and segmentActive is set, beginSegment is called. These names appear to be out of step with the layer and audio classes, which probably now use onFrameStart and applyPendingChanges for layers, isFrameReady for the camera layer, isStarted, resumeRecording and pauseRecording for the mic line, and resetFrameCount for the audio line. The other draw pads already call onFrameStart on Layer, which points the same way.

I only want to rename the calls here. I am not restructuring the loop. The order stays the same: onFrameStart before applyPendingChanges inside the same synchronized block. The checks on frameRequested, isRefreshPaused and startThreadRunning stay as they are, and so does the timestamp formula using firstTimestamp and timestamp. Before relying on these names, I still need to check that each one has the same meaning as the name it replaces. For example, isStarted must be false before the first startRecording so that currentNs and lastTimeUs are still reset at that point. resetFrameCount must give a fresh segment the same starting state that beginSegment did.

For testing, a camera recording with a mic should start at timestamp zero and keep increasing. A pause followed by a resume should not cause a jump. A second segment should restart audio frame counting. Layers added mid-recording should still show up on the next frame.